The appeal record list listener implements the refresh-layout callbacks under the opaque method names `h` and `k`, and `k` takes a `SmartRefreshLayout`. Pull-to-refresh and load-more should reach the activity through the library's standard `onRefresh` and `onLoadMore` callbacks, so that gestures on the list actually fire.

Right now the class overrides `h(RefreshLayout)` and `k(SmartRefreshLayout)`. The first forwards to `AppealRecordListActivity.onRefreshLayoutEvent` and the second to `onSmartRefreshLayoutEvent`. These names don't say what they do. The parameter type on `k` is also narrower than what a `RefreshLayout` callback declares. So they probably don't line up with the refresh and load-more listener interfaces the class has to implement, and the refresh layout can't dispatch to them reliably. I'm renaming them to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, which keeps the same mapping: the method that was `h` becomes load-more and the one that was `k` becomes refresh.

Because `onRefresh` now receives a `RefreshLayout`, I cast it to `SmartRefreshLayout` before passing it on. That way the activity's `onSmartRefreshLayoutEvent` signature doesn't change. The cast fails if some other `RefreshLayout` implementation is passed in, so I still need to check that the view in the layout is a `SmartRefreshLayout`. I also need to confirm that the class declaration lists the matching listener interfaces. A test should trigger a refresh and a load-more on the list and check that each reaches its intended activity handler.